On the saved-search edit screen, a user can change the keyword and pick a minimum salary, then switch briefly to another app (for example to check a message) and come back. What they entered should still be on the form when they return. Nothing checks this today, so a change could wipe unsaved edits on return without anyone noticing. We want an automated check that edits to the keyword field and the salary selection survive the screen going to the background and returning to the front.

The existing tests in SavedSearchesTest drive the detail screen through the recording and session helpers such as launch and hiltViewModel. They await server results, like the location suggestions that end up filling editSavedSearchLocation with text starting with "Guadalajara". None of them take the screen through a lifecycle round trip. That is the case I care about here, because code that rebinds the form from the SavedSearch extra could overwrite what the user typed.

For this I need direct control of the lifecycle, so I'll use Robolectric.buildActivity and not the session launch helper. I'll build an Intent on App.appContext that targets SavedSearchDetailActivity and put a SavedSearch with id "1" and keyword "Auditor" under the "data" extra. That extra key should match what the activity reads, and I still need to confirm that. Before building, I touch TestServer.server, call TestServer.prepareDevice(), and call installProviders() so the activity's dependencies are ready the way the other tests prepare them.

After setup(), I edit the form so it differs from the incoming data. I set editSavedSearchKeyword to "Auditor interno" and move spinnerSalarioMinABE to position 2. Then I run pause, stop, restart, start and resume. This is "another app in front" without recreating the activity, which is a separate scenario and not what I'm checking. The test should pin down that the keyword text and the spinner's selectedItemPosition both hold the user's values afterward. The spinner needs at least three entries for position 2 to be valid, which I should confirm against its adapter. If the assertions fail, the fix probably belongs in the activity's onStart or onResume rebinding, not in the test.